The cancel-payment screen's primary button is built by a class called ProgressButtonFactory2, and its loading observer is ProgressObserver2. These numbered names say nothing about where the classes belong. They should be renamed to say they serve the cancel-payment flow, so readers can find and tell them apart, without any change in behavior.

In CancelPaymentContent, the primary button goes through AndroidView with a factory built from $presenter, the primary title and $onCancelPayment. That factory creates the progress button, observes the view model's isLoading through a ProgressObserver2, and forwards clicks to the cancel callback. Nothing is broken. The trailing "2" just makes these classes easy to confuse with any similarly named factory or observer elsewhere, and it hides that they are tied to CancelPaymentViewModel.

I'm renaming rather than merging with another progress-button factory, because this one is typed to CancelPaymentViewModel and a shared abstraction is outside this scope. The call site here only needs the new constructor name, with the same arguments in the same order. The observer class has to be renamed along with it. I still need to search for any other references to the old names, such as reflection or keep rules. A test should pin down that the button still shows progress while isLoading is true and still invokes the cancel callback on click.